The binding helper that locates required child views still calls an opaquely named utility, lH_Fk_Ymo_2.R_pKm_WzL from package gR_Tp_HyV. Other binding classes are moving to the standard AndroidX ViewBinding lookup. This one should do the same, so every view binding resolves child views through one common, recognisable API.

MainBinding.find looks up a child of root by id, casts it to T, and throws a NullPointerException naming the resource when nothing is found. The lookup itself goes through gR_Tp_HyV.lH_Fk_Ymo_2.R_pKm_WzL. The name is unclear, but every call site treats it as "find a child view by id or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById does. The other bindings (AnimActivityBinding, ServerAdapter, MenuBinding, VResultBinding) are switching to that call, so this file should follow and not stay the odd one out.

I'll swap the import and the single call and leave the null check and error message as they are, so callers still get the same exception for a missing view. I'm not inlining a manual findViewById loop, because sticking to the library helper keeps things consistent. I still need to check for remaining uses of the old helper elsewhere before it can go. A test should pin down that find returns an existing child and throws with "Missing required view with ID:" followed by the resource name when the child is absent.